The playback statistics class VVTrack contains several private helpers whose names make the code hard to read. There are parameters called "object" and "config" that say nothing about what they hold, an upper-case local "IP", redundant (Object) casts, and single-use key variables. The same cleanup is under way in neighbouring player-service classes. I want these helpers to read clearly, with descriptive parameter and local names and no needless casts or temporaries. Reported values must stay exactly the same, because the dashboards depend on them: trace info text, decoding type, video codec, CDN IP, VIP flag and user id.

I am changing names, casts and temporaries only. buildTraceInfo takes a Bundle named config, but it only reads the "enableAASC()" int from it, defaulting to 0. The Bundle is really an extras bag, so I am renaming the parameter to extras. The odd key "enableAASC()", parentheses included, stays exactly as it is. Why it is spelled that way is unclear, but whatever writes into the Bundle probably uses the same text, so changing it would silently turn the flag into 0. getVideoCode and getDecodingType both take an SdkVideoInfo called object, and I am renaming it to videoInfo. In getFirstCdnIp the local IP becomes ip, following Java naming.

getDecodingType wraps DecodingType.HARDWARE.ordinal() and SOFTWARE.ordinal() in (Object) before String.valueOf. The cast boxes the int and goes through the Object overload, which ends up calling Integer.toString. Dropping it selects String.valueOf(int), which gives the same decimal text, so the reported value does not change. The comment saying the ordinal is reported as text still holds. Reordering the enum would still shift the values, but that is outside this cleanup.

isVip and getUserId each put a literal key into a local and use it once. I am inlining "isVip" and "userId" straight into getDynamicProperties().call(...). The comparison with "true" and the returned value stay the same. I am deliberately not touching the logic here: the null checks in getVideoCode, the split on ";" taking element 0, and the equals call. This pass should not mix behaviour changes with renames.

Other classes get the same treatment at the same time, such as UpsVideoInfoRequest, TLogUtil, UpsService and SdkVideoInfo. None of them changes a public signature that VVTrack calls, so I do not expect call sites to move. It is still worth compiling the whole module. Tests should pin down the unchanged outputs. buildTraceInfo with an empty trace, empty initialize info and no flag should give ";enableAASC:0". getDecodingType should return the ordinal strings for hardware and software, and treat null info as software. getVideoCode should return H264 for null info or a missing current stream. getFirstCdnIp should return "" when cdnIps is null and the first segment otherwise.